After subchapter blocks are parsed from the server's JSON, their stats date in milliseconds, which the stats charts query, is filled by separate code that walks the raw JSON again. The seconds-to-milliseconds conversion should live in one place on the block, so charts stay correct.

Right now, after Gson builds each SubChapter, a loop runs over the blocks by index. For each one it reads "statsDate" again from the subchapter's "blocks" JSON array. It skips values that are null, JSON null or empty. Otherwise it parses the value as a long, multiplies it by 1000 and calls setStatsDateLong. The reason this loop exists is that Gson writes statsDate straight into the field and skips setStatsDate. That setter is meant to derive statsDateLong as well. The loop duplicates that conversion and depends on the JSON array lining up index for index with the parsed blocks.

I would rather loop over the parsed blocks and pass each block's own statsDate back through setStatsDate. That needs a getter for statsDate on Block. I will also drop setStatsDateLong so the millisecond field cannot be set from outside again. Any other callers of it still need a look. I also need to check that setStatsDate handles null and empty strings the way the old guard did, because Gson leaves null when the key is missing. A test should pin down that a seconds value becomes the same value times 1000 in statsDateLong. It should also check that null or empty input neither throws nor sets a bogus date.